Text in the suggestion rows (action, task count, label and avatar suggestions) and in several other screens uses a font weight named `FontWeight.H`. It is unclear which weight that name means, and it does not read like the standard named weights used elsewhere. These labels should use the standard medium weight by name, so the intended styling is clear and consistent.

Today `ActionSuggestion`, `TaskSuggestionContent`, `LabelSuggestion` and `AvatarSuggestion` all pass `fontWeight = FontWeight.H` to their Text calls. That name is unclear, and nobody reading the code can tell what weight it means. Elsewhere the code uses a readable weight name such as `FontWeight.Medium`. The intent for these secondary labels is a medium weight, so I'll name it `FontWeight.Medium` directly. Font size, colour, overflow and maxLines stay as they are. This does change what the source says, so I need to check that `H` really resolved to the same weight, probably medium, before I call the change purely cosmetic.

The same `H` reference appears in other places: `ReportLabel`, `MetaData`, `showErrorMessage`, `AnimatedProjectNameField`'s `TextStyle`, the `DayCell` enabled/today branch, `ActionButton`, `ErrorContent`, and both the hint and the `textStyle` in `AutocompleteTextInputEditText`. I'll update them all together so no stray `H` is left. In `DayCell` the selected states use `FontWeight.J`, which is just as unclear. I'm leaving it alone here and noting it for a later look. A screenshot test of a suggestion row, checking that the weight stays medium, would pin the change down.